The local-mode integration tests start real worker processes from the packaged jar. They need a block of two neighbouring free ports to configure the worker port range. They also need to find which worker runs on which port, and to kill leftover workers when a test ends. Without this they cannot check balancing, restarts or simulator flags, and they leak processes.

The test config helper can only hand out a single free port, by opening a ServerSocket on port 0 and returning its local port. The new local-mode tests set calcengine.worker.port_range.min and max to two adjacent ports, so one free port is not enough. To get a pair, I open a socket on port 0 and then try to bind the next port up while the first is still held. If the second bind throws IOException, I loop and try again. Both sockets close before the workers start, so a small race remains. That is acceptable for tests.

To see workers, I scan ProcessHandle.allProcesses() and match the command line against "calcengine.jar -p <port> ". This gives tests a pid they can compare across a restart, and a command line they can check, for example for a trailing " -s". The pattern requires a space after the port, so a port that is a prefix of another does not match. A process whose command line cannot be read counts as no worker. killWorkers walks the range inclusively and destroys each worker it finds forcibly, for use in @AfterAll.